The live-streaming countdown views, including the "waiting for broadcast to start" view (DaoJiShiWaitView), use the date-parsing and seconds-formatting helpers from a separate cashier package. The goal is to move them onto the shared base library's date utilities. The module should no longer depend on that package for time handling, and the countdown must parse the start time and display remaining seconds exactly as it does now.

DaoJiShiWaitView works out its target from liveBean.getLiveBgnTime() through DateUtils.parseMillis. It catches ParseException and falls back to the current time. It clamps remainSeconds to 0 when negative, then renders the label with PhoneUtils.formatSeconds both in setData and on every tick of tickTask. Both helpers come from com.gnete.upbc.cashier.util. The sibling views DaoJiShiView, DaiZhiBoDaoJiShiView and ZhuBoHeadView already make the same move to com.elsatra.baselibrary.utils.DateTransforam, so I swap the two imports for that one class and repoint the three calls.

I am not writing a local formatter, because that would fork behaviour between views that ought to show identical countdowns. The existing catch block only compiles if DateTransforam.parseMillis still declares ParseException, and I need to confirm that. I also need to check that its formatSeconds produces the same text as the old helper for zero and for hour-plus values. The parse fallback, the clamp and the tick flow stay as they are. A test should feed a known begin time and a malformed string and assert the label text at zero and at a positive number of remaining seconds.